In the offline map screen, the code that switches between the city list tab and the downloaded-maps tab uses cryptic local names for the two layouts: `hotcitylist` and `updaclist`. "updaclist" reads like a typo, and neither name says that it holds a layout container rather than a list. The same pair is fetched in the setup code and in both tab click handlers, so the confusion repeats. The names should clearly say which tab's container each one is, so the tab-switching logic is easy to read and hard to get backwards. Behaviour must not change.

Right now the setup code after the update list adapter is attached, `clickCityListButton` and `clickLocalMapListButton` each look up the same two `LinearLayout`s by id. One is `R.id.hotcitylistlayout`, the city list tab. The other is `R.id.userlistlayout`, the downloaded/update list tab. Each place then sets one to `View.VISIBLE` and the other to `View.GONE`. The locals are named `hotcitylist` and `updaclist`. The second looks like a misspelling. Both names suggest list views, but they are the containers. This sits next to a real `ListView` called `updateList`, so `updaclist` versus `updateList` is easy to mix up when reading the visibility toggles.

I'll rename them to `cityListLayout` and `updateListLayout` in all three places, keeping the pairing consistent. The "Layout" suffix separates each one from the `ListView` it wraps. "update" matches the existing `updateList` and `updateAdapter`. I'm leaving the resource ids (`hotcitylistlayout`, `userlistlayout`) alone. Renaming them would touch the layout XML for no functional gain.

The code also invites a bigger step: pull the duplicated lookup and visibility toggling into one helper, or hold the two layouts in fields set once. That would cut the repetition. It also changes structure and lifecycle assumptions, so I'll keep this to a pure rename and leave any consolidation for later. The button background and text color calls stay as they are.

The main risk is swapping a name during the rename, which would silently invert which tab shows. After the change, the mapping must hold in every place. The setup code and `clickCityListButton` hide `updateListLayout` and show `cityListLayout`. `clickLocalMapListButton` does the opposite. These are method locals, so nothing outside these methods refers to them. A quick search for the old names elsewhere in the class is still worthwhile. A UI test should pin down three things: on startup the city list container is visible and the update container is gone, and tapping each button flips them to match.